The appointment list screen crashes when the first appointment has no countdown value. The header tip reads that value directly, while each row already copes with missing text. The screen should load and simply not show the "time until next appointment" tip in that case.

Right now, when the list is non-empty, the header code takes list.get(0).countDown and calls contains("小时") on it straight away. It then parses the hour part and shows tvTimeTips if the hour is under 24. The comment there assumes countDown is never null, but the row binding only checks for empty text, so null is probably possible. When it is null, contains throws and the screen breaks. The hour and minute defaults of "0" also mean that treating the value as empty would still show a "0时 0分" tip, which would be misleading.

I'll substitute an empty string for a null countDown so the parsing stays harmless. I'll also gate the visibility check on the original value being non-null, so nothing is shown. I'm not touching the row binding. I'll update the comment to match. A test should cover a null first countDown (no crash, tip not made visible) and a normal "X小时Y分" value under 24 hours (tip shown).